The mail service methods, along with some configuration and date helpers, carry a stray "2" suffix, e.g. inviteLicenseUsers2 and DateUtil.format2. The suffix means nothing and makes callers harder to read and search. Callers should use the plain names with the same behaviour.

In this controller, sendToken calls MailServiceFactory.getService().inviteLicenseUsers2 with the recipient emails, the access URL, three product-activity flags and the activation-ready flag. It accepts the invitation only when the result equals "SUCCESS" exactly. Further down, a comment says the preview body built with SMTPMailServiceImpl.inviteBody uses the same four flags that sendToken passes to inviteLicenseUsers2. The "2" suffix serves no purpose. IMailService declares the unsuffixed names now, so the call has to move to inviteLicenseUsers, and the comment has to follow so it still points at a real method.

I am renaming rather than adding delegating aliases. Keeping both names would leave two ways to reach one method. The other IMailService methods are also renamed: sendExpirationNotification, sendOldJavaNotification and sendSeatsExhaustedNotification. So are Configuration's accessors and DateUtil.format. The arguments and their order do not change. A search should confirm that no caller of the old names remains. A test should check that sendToken still records the invitation only when the mail service returns "SUCCESS".